The core Android module still gets its layout ids from the app-level app.resources holders, and it logs through LogHelper or AppLog. It should use its own generated resources and the core logging facade. This keeps the core classes, starting with LauncherController, free of those app-level dependencies. The launcher controller should inflate the same menu button layout and log the same debug messages on pause and resume as it does now.

At present LauncherController.onCreate inflates the menu button through LayoutIds.menu_button_layout from app.resources. Its onPause and onResume write their debug lines through LogHelper.debug, tagged "CORE_LAUNCHER_CONTROLLER". That leaves this core class tied to an app-level resource holder and to a logging helper that the module is moving away from. The same pattern shows up in other core classes: route search, nearby stations and proposition details all use LayoutIds, AppResources.LayoutIds or AppLog. So I am treating this as one migration across the module, not a fix local to this class.

For the layout I'll reference the module's own R class, com.selvimex.core.android.R, as R.layout.menu_button_layout. Routing through another app.resources wrapper would keep the very coupling I'm trying to remove. For logging I'll swap LogHelper.debug for CoreLog.debug and keep the tag and message text exactly as they are. That way any log filtering that matches on "CORE_LAUNCHER_CONTROLLER" keeps working. The imports for LayoutIds and LogHelper go away. The order of the receiver calls stays the same: unregisterStateReceiver in onPause, and registerStateReceiver after super.onResume.

I still need to check that menu_button_layout is actually in the core module's resources, so that R.layout resolves. I also need to confirm that CoreLog offers debug with the same (tag, message) signature. Other files get the same treatment, including logThrowable and info calls. A test should inflate the controller in onCreate and assert that the menu button view exists. A lifecycle test should confirm that the receiver is still registered on resume and unregistered on pause.